The theme module exposes its extension color scheme composition local as `localExtensionColorScheme`, lowercase. That breaks the usual Compose convention, where CompositionLocals are named `Local…`. Rename it so callers write `LocalExtensionColorScheme.current`, and update every feature screen and singleton that reads colors from it. This keeps the theme API consistent and lets lint naming checks pass.

In this file the stock KOL opinion singletons read two colors through `localExtensionColorScheme.current`. The divider item uses `surfaceBackground1` with an 8dp thickness. The "no data" text uses `textAndIconDisable`. The problem is only the name of that CompositionLocal. It starts lowercase, so it looks like an ordinary property instead of a `Local…` provider. I am renaming the symbol in the theme package to `LocalExtensionColorScheme`, not adding an alias next to the old one. Keeping both names would leave two ways to reach the same scheme and let the old spelling keep spreading.

Because it is a hard rename, every file that imports the old name has to move at once, or compilation fails. That includes the KOL detail item, the article top bar and zoom menu, and the vibing view singletons, and probably more that still need a look. The same pass also changes `getTextDp(fontSize = …)` to the `textDp` extension, but this file does not use it. Only the import and the two `.current` reads change here. The color properties and styling stay as they are. A clean build with no remaining references to `localExtensionColorScheme` is the main check. Screenshot or UI tests, if there are any, should show the same colors as before.